On the kit details screen, the circular position ("仓位") indicator does not show the intended theme colour for its arc and labels. The colour comes out wrong. The ring should use the app's circle_color consistently, matching the other detail screens, so the chart looks right.

In kitDetailsActivity, the code passes R.color.circle_color straight into round_view.setCricleData and setResultData. That value is a resource ID, not an ARGB colour. The view probably hands it to Paint.setColor, so it draws whatever colour the ID's bits happen to encode. The fix is to resolve the ID first with getResources().getColor(R.color.circle_color) and pass the real colour int. Changing RoundPercentView to accept resource IDs and resolve them itself would break callers that already pass real colours. Resolving at the call site keeps the view's contract as "colour int".

JinNangDetailsActivity has the same mistake and needs the same fix. RoundPercentView also hard-codes Color.RED for the percentage text, which should become percentTextColor. It also never stores percentTextSize, so that setter should keep it. Its text should be computed from progress and max. A test should check that the colours drawn match circle_color, not the raw ID.